When a report contains more than one image, every image is written to the same file named after the report. Each later image overwrites the one before it. In the TXT output only one image survives, and in the XML output every img element points at the same file. Each image should end up in its own file that the XML references correctly, so that no image is lost.

At present SectionItem passes parentTitle straight to ImageItem.write for each image. It records parentTitle plus the extension in generatedFiles. On export it also uses that same file name as the img src. Every image across all sections therefore targets one path. This happens in both the print path and the export path. I want a name unique per image. The section's titleId tells sections apart, and the position index + 1 tells images within a section apart. So the path becomes parentTitle_titleId_n. A counter shared across the whole report would also work, but this name is easy to read and is the same in print and export.

The XML src must still use only the file name of the new path, because the image sits next to the XML file. The existing tests that expect base.png and report_1.png have to move to the new names, for example base_2.1_1.png and report_1_3_1.png. A new test should build two sections that each hold a differently coloured image. It should check that two distinct files are produced and that each img src in the XML names its own file. titleId contains dots such as 2.1. That is probably harmless in a file name, but I will keep the extension handling in mind.